On the order payment success screen, tapping the "完成" (done) button crashes when the user reached it without first opening the sign-up form or the event detail screen, for example by paying an unpaid order from the order details page. Done should simply close the screen in that case.

Today the done handler in Order_payment_successActivity, under R.id.tv_iv_header_right, calls finish() on INeedSignUpActivity.instance and ActiveDetailActivity.instance unconditionally, and then on itself. Those static instances are only set once those screens have been opened. When the user pays from Order_detailsActivity, through ActiveOrderPayActivity and the WeChat flow, neither screen may exist, so the static is null and the click throws. The plan is to guard each static with a null check and still finish the success screen. I'm keeping the static-instance approach, because reworking how the flow is dismissed would be a wider change than this crash needs. The existing comment about relying on both screens being open also has to go.

In the WeChat payment test in EventTest, I'll clear both statics to null before starting. That simulates a run that never opened those screens. It also stops leftover instances from earlier tests from hiding the crash. After the existing checks on the "微信" label and the notify row, the test will tap done and assert that the success activity is finishing.